Across the browser UI code, basic Kotlin runtime operations go through short, unclear names: `A1.m_2.a` is used as the unit return value, and `O1.i_2.a`, `O1.i_2.b` and `O1.i_2.e` are used for equality and null checks. Anyone reading the address bar or the list item builders has to look these up before they can follow the logic. I want this code to use the standard Kotlin runtime names directly, so intent is clear at the call site. Behaviour must stay exactly the same: recomposition, key hashing, null handling and return values.

In `AddressBar.l`, the unit value comes from `A1.m_2.a`. The composite key hash check, which decides whether `D.m_2.k` rewrites the hash, calls `O1.i_2.a(composer.J(), i)`. The same check appears again for the blocked-count row with `i4`. In four `hasPage` branches, `tab` goes through `O1.i_2.b(tab)` before its URL, `sslErrorState`, `blockedCount` or loading state is read. From how they are used, these helpers are plainly unit, equals and not-null assertion. Nothing in their names says so, and that cost repeats in every composable that emits a layout node.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in their place. I could instead rename or document the helper classes. That would leave a layer of indirection over functions the Kotlin runtime already provides. Calling the runtime directly makes the code match the compiler's own Kotlin-to-JVM idioms, which any reader will recognise. Before I switch, I need a look at the bodies of `O1.i_2` and `A1.m_2` to confirm they truly are equivalent.

The details to confirm are these:
- `areEqual` must treat nulls the same way `O1.i_2.a` does, because `composer.J()` can return an empty or absent slot value.
- It must compare boxed integers by `equals` rather than by identity, or the hash would be rewritten on every pass.
- `checkNotNull` must throw where `O1.i_2.b` did when `tab` is null.

Since `hasPage` guards every call site, `tab` is probably never null there, and the assertion only documents that. The unit value also has to be the very same singleton, because callers may compare the returned object.

The same substitution belongs in the sibling classes:
- `LinkSheetContent` needs the hash check and return value swapped.
- `HistoryAction` needs the returns and the bookmark id comparison swapped.
- `ListItemContent` and `TabContent` currently extend `O1.j_2` and should extend `kotlin.jvm.internal.Lambda`. I still need to check that their constructors pass an arity that `Lambda` accepts.
- `HintContent` should use `checkNotNullParameter` for the `inner` argument.

Further files probably use the same helpers too, and I will sweep them. I am leaving the old helper classes in place for now, because other references may remain.

Tests should pin down four behaviours:
- Each `l`/`k`/`invoke` returns `Unit.INSTANCE`.
- Composing the address bar twice with the same state does not rewrite the key hash.
- The lock icon and its tint still follow the https/SSL-error condition.
- Removing a bookmark through `HistoryAction` still drops exactly the entries whose id equals the target, and keeps the rest in order.